The serial terminal's source has confusing and misspelled identifiers. The connect dialog's "Select Interface" label has a meaningless name. Elsewhere the code says "bolt" for bold, "safe" for save, and "command char" for the comment character, and the font-size setter is named like a getter. These names mislead readers and make the code harder to maintain. The identifiers should say what they mean, and the program's behaviour and saved settings files should stay as they are.

In Dialog_Connect the label that shows "Select Interface" is called l_01. That tells me nothing, while its siblings carry descriptive names like l_serialports and l_usbbaud. I'll rename it to l_selectinterface and update its four uses: the field declaration, construction, and the setBounds and add calls. The other files get the same kind of cleanup. The bolt→bold names change in Settings, Dialog_Settings and View. safeSettings becomes saveSettings, with its caller in View. setCommandChar becomes setCommentChar. The second getFontSize(int) becomes setFontSize. RecvThread's myobj parameter becomes view.

These are pure renames, and nothing should behave differently afterwards. The one trap is persistence. Settings reads and writes the font attribute literally as "bolt", and a comment already warns that this name must match between load and save. If I renamed that string too, existing settings files would silently lose their bold setting. So I keep the XML attribute name and change only the Java field. Settings is also Serializable, so renaming _isBolt could affect any Java-serialized copies; that still needs a look. A test should check that a settings file written before the change, with bolt="false", still loads as not bold. It should also check that save and load round-trip the value, and that everything compiles with no stale references.